When the hybrid wolf transformation walks or sprints, its arm animation plays a single cycle and then stops, leaving the arms frozen while the legs keep moving. The walk and sprint arm motions should keep repeating for as long as the entity is moving. Otherwise the transformed form looks stiff and broken during any sustained movement.

In HybridWolfEntity, SPRINT_ARMS_ANIM and WALK_ARMS_ANIM are built with Animation.LoopType.PLAY_ONCE, the same as the one-shot attack animations (uppercut, scratch right and left). Attacks are discrete actions, so playing them once fits. Walking and sprinting are continuous states, though. Once "walk.arms" or "sprint.arms" reaches its end, the controller probably holds the last frame or drops back. That produces the frozen arms. The simplest fix is to switch these two definitions to LoopType.LOOP. I would rather not have the controller re-trigger a play-once animation every tick or on completion. That adds state handling to work around a declaration that is simply wrong.

BREATH_ARMS_ANIM is also PLAY_ONCE and reads like an idle animation, so I should check whether it has the same issue. For now I'm leaving it as it is. The controller logic that picks between walk, sprint and breath still needs a look. If it only sets the animation when movement starts, looping now carries it. I also need to confirm that it switches cleanly to another animation when the entity stops, so a looping walk doesn't linger. In game, I'd check that the arms keep cycling during long walks and sprints and stop when the entity stands still.